The permission request code in UnityPlayerActivity is named REQUEST_CODE_CONTACT, yet it is used to request READ_PHONE_STATE and to handle that result. The misleading name makes the startup permission flow harder to follow. It should be renamed so the name matches the permission it tracks.

The activity collects missing permissions into lackedPermission and passes them to ActivityCompat.requestPermissions with REQUEST_CODE_CONTACT. onRequestPermissionsResult then switches on that same code and reads grantResults[0] as READ_PHONE_STATE. Nothing here touches contacts, so the name is probably left over and gives readers the wrong idea. I'm renaming it to REQUEST_CODE_PHONE_STATE and keeping the value at 101. Keeping the number means the requestCode handed to SQwanCore.getInstance().onRequestPermissionsResult does not change, and the switch behaves the same.

The constant is public static, so every reference outside the activity has to move with it. I know of two: the Robolectric runner AppRun, which fakes a grant, and UnityPlayerActivityTest, which checks the requested code and then sends a denial. The project may have more references, so I still need to search it. The existing test already pins down the behaviour I care about. The last requested permission must carry this code, and startup must continue after a denial. It only needs the new name.